Saving a bitmap as a JPEG in the about screen has two problems. The output stream is never closed, so file handles leak. A failed write is only logged, so callers cannot tell that the image never reached disk and carry on as if it did. Failures should still be logged, but they should also reach the caller, and the stream should always be released.

Right now saveBitmap passes a new FileOutputStream straight into bitmap.compress and never keeps a reference to it, so the stream cannot be closed on either the success path or the failure path. It catches FileNotFoundException and IllegalStateException, logs each under SAVE_IMAGE_TO_LOCAL_CACHE_THROW_EXCEPTION, and returns normally, as its Javadoc says. That silence is the need here: the caller has no signal that the file is missing or partial.

I'll hold the stream in a local that starts as null. I'll close it in a finally block, guarded by a null check, because construction itself can throw. An IOException from close is logged and swallowed, since throwing from finally would hide the original failure. After logging, FileNotFoundException is wrapped in IllegalStateException, and the existing IllegalStateException is rethrown as it is. Both are unchecked, so the signature stays the same. I'm choosing this over a boolean return or a checked exception because it keeps the method's contract simple. The Javadoc needs to say failures are rethrown unchecked. The callers, probably the background task above, still need a look to confirm they handle or accept the new exception. A test should check that an unwritable path throws IllegalStateException and that a successful write leaves the stream closed.